Some names in the Weibo upload code say the wrong thing. In showXinLangresult the returned flag is called isShow, but it actually reports whether the post succeeded. In imageContentToUpload the Bitmap parameter is called imgpath, as if it were a file path. Readers misjudge what these values hold. I want names that match their meaning, with behaviour left exactly as it is.

showXinLangresult parses the response as a JSONObject. It starts its flag at true and returns true only when the body contains created_at. Any other body sets the flag to false, and a toast appears only when error_code is present. The flag is named isShow, which sounds like it controls whether a toast is displayed. In fact it is the success result the caller acts on, so isSuccess is the honest name. In imageContentToUpload the Bitmap argument is named imgpath. That invites the idea that a path is read from disk, when the method just compresses the bitmap as PNG into the multipart stream. I'm calling it bitmap.

Both are local renames. The flag is a local variable and the other is a parameter, so no caller in other files needs updating, and the public signature keeps its types and order. This fits a wider naming cleanup that also renames putXTengxunT and loadThread in other classes, but those sit in their own files. The logic stays identical: the same created_at check, the same toasts, the PNG compression at quality 75, and the closing boundary written last. No new test is needed. Existing behaviour, success on created_at and false otherwise, should simply still pass.